The action row in the contact-us list is called `ContactUsItem.Action2`, even though there is no first Action variant beside it. The odd suffix confuses anyone reading the adapter, the list builder or the tests. The row should have a plain, self-explanatory name, with the same behaviour as now.

`ContactUsItem` is a sealed class with two data-class rows, `Header` and `Action2`. `Action2` carries a `ContactUsAction` and a `showArrow` flag. The adapter maps `Header` to view type 0 and `Action2` to 1, and casts to `Action2` when binding `ActionViewHolder`. `ContactUsStartCoroutine` builds lists of `Action2` for both the adult and the child case. The "2" suffix has no clear meaning, since no other Action row exists. I'll rename it to `Action` and keep the fields untouched. The sealed class stays exhaustive, so the `when` in `getItemViewType` needs no new branch.

Every reference has to change together: the class, its KDoc comment, the adapter's `when` and cast, the list builder and the test. The tests already pin the behaviour. Adults get headers 1 and 2 with SUPPORT, PHONE, SUGGESTION and LOVE. Children get only LIKE and BE_BETTER. Those tests only need the type name updated, not new assertions. Any other usages elsewhere in the project still need a search.